Across the display window and image code, every invalid-argument check throws IllegalParameterException with a bare literal 1004 as the extended error code. Nothing at the call site says what 1004 means. A maintainer cannot tell it apart from the other numeric codes in these classes or confirm it is the intended invalid-value code. Searching for every place that reports an invalid value is unreliable. I want these throws to refer to the shared named extended-error constant that stands for an invalid value. The reported code and parameter names must stay exactly as they are today.

In AnalyzeTextData, each parameter check throws IllegalParameterException with a literal 1004 and the offending parameter's name. This covers initializeInstance, setCapEscapeSequence, setMultibyteCharWidth, checkAnalyzeDataParam and checkIllegalArea. The same pattern runs through TextWindow, TextMarquee, GraphicDisplayData, SetImage and GlyphRegistryInfo. There are also calls that pass other numbers, such as DisplayWindowException(12, ...), so a reader meets several unexplained integers side by side with no way to tell which family each belongs to.

The problem is readability and maintainability, not behaviour. A bare 1004 hides its meaning. If someone mistypes it in one file, nothing flags it. The shared common package already holds extended error definitions alongside IllegalParameterException, and THERMAL_EX_INVALID_VALUE in ErrorExtendedConst is the name for this value. I should confirm there that it really equals 1004 before relying on it. If it differed, callers that compare the extended code would see different results, which is the one thing this work must not do.

I'll import ErrorExtendedConst in each affected class and replace the literal at every IllegalParameterException throw site. One option is a private static final constant in each class, but that only scatters new definitions of the same number. Referring to the shared constant keeps a single source of truth. The "THERMAL" prefix reads a little oddly in display code, but it is the existing name for this meaning, so I'll use it as it is rather than invent a parallel one. I'm deliberately leaving DisplayWindowException(12, ...) alone. It is a different exception type with its own code space, and folding it in would widen the work beyond invalid-parameter reporting.

Edge cases are mostly about keeping order and messages intact. In checkIllegalArea, a negative iOffset is rejected first, then iOffset + iLength > iStrLength, then iLength <= 0, and each reports its own parameter string. setMultibyteCharWidth still rejects negative or odd widths. None of the conditions or parameter-name strings change; only the code expression does. The files shown so far aren't the whole list, so I need to search the whole package for any remaining IllegalParameterException(1004, ...) and convert those too.

Tests should pin down behaviour, not the refactor itself. For a handful of rejects, assert that the exception's extended code equals 1004 and the parameter name matches. Good cases are initializeInstance with zero columns, setMultibyteCharWidth with an odd value, and checkIllegalArea with an overrun. A separate assertion that ErrorExtendedConst.THERMAL_EX_INVALID_VALUE equals 1004 guards against the constant drifting later. Existing tests that check the numeric code should keep passing unchanged.